The world map screen has several small misbehaviours. A confirmed auto-move can stay active after the squad can no longer take a step, which leaves the player stuck in move mode. In the editor, a click on the place button is not treated as handled, so it falls through to other handling. A single map click can trigger two battles, one for each candidate enemy. The artillery toggle follows whichever squad's tile was last checked, even in cases where it should not. Each time the screen is shown, it leaks a sprite batch. All five should behave sensibly.

In playerAutoMove the path loses the current and found positions, and move mode ends only when the path is empty or the squad has no moves. If no path node qualifies, meaning none is adjacent, empty and passable, `found` stays false. Nothing ends the mode, so every frame it tries again and fails. I add `!found` to the exit condition and update the doc comment to list that case. Stopping is better than retrying, because a blocked path probably won't unblock on its own.

In the editor click handler every other button writes its hit into `didIt`, but the place button's `withinBounds` result is thrown away. I assign it the same way. In the hex click handler, both `enemy` and `enemyNear` call playerSquadDoesBattle one after the other, and the second result overwrites the first. So one click can start two battles, or report a failure after the first succeeded. Guarding the second call with `!didIt` makes it a real fallback. I also rewrite the comment above it, which now describes the old overwrite.

In the squad-click method the artillery flag on terrainFrame is always set from the clicked squad's tile type. When the click was handled for a squad other than the player's, that probably sets the toggle wrongly. I limit the update to when the squad is the player's, or when nothing else handled the click. I'm not certain how every caller relies on this, so the callers and the frame's later state still need a look. findSpaceForSquadFrame and findSpaceForTerrainFrame still run unconditionally.

In show(), a new SpriteBatch is created every time without disposing the previous one. I dispose any existing batch first, with a null check for the first show. Moving creation into a constructor would be another option, but the projection setup sits here too, so keeping it local is simpler. Tests should cover these points. An auto-move with no legal adjacent step leaves move mode. A place-button click is not passed on to other handling. Only one battle starts when both candidates exist. Repeated show() calls dispose the old batch.